In ModifyAddressActivity, the callback parameters have meaningless names. The focus listener takes a boolean called b, and the error callback takes i and s. Readers have to look up each interface to learn what these values mean. Give them descriptive names to match the naming used in the other activities, with no change in behaviour.

In this activity, edtKeyword's onFocusChange receives a boolean named b. It prefills the saved address only when b is true, firstFocus holds and SPModel.getAddress returns something non-empty. The update request's onError receives i, s and e, ignores the first two and always toasts R.string.update_fail. Those single-letter names hide the meaning. I'm renaming b to hasFocus and the error pair to code and msg, matching what the other activities use for the same callbacks.

This is purely local renaming inside overriding methods, so the signatures and interface contracts stay the same and no callers are affected. I need every use inside each body updated, which here is just the if (b) check. Keeping the fixed toast instead of showing msg is existing behaviour, and I'm not touching it. A compile plus a quick check that focusing the field still prefills once is enough. There's no logic to test.